When a user downloads a subtitle for a video that already has one downloaded earlier, and the new download brings back no file (for example because the server no longer has a file it just listed in the search results), the earlier subtitle must stay on disk unchanged. Losing a working subtitle because a replacement failed leaves the user worse off than before. This behaviour needs a test so it is guaranteed and does not regress.

The download flow goes through the subtitle dialog: the user opens it from the down_sub menu item, types a query into searchInput, confirms with btn_ok, and taps a result row in the rv list. The downloaded subtitle for a video is stored in AppUtils.getSubtitleDir() under a name built from the video name, here one.mp4_dwn.srt. What I need to pin down is what happens to an existing file with that name when the download returns nothing. If the old file is deleted or truncated before the new content is known to be there, a failed download destroys it. I still need to look at the download code to see exactly how it handles an empty result, but this test is meant to guard the outcome either way.

To get that situation deterministically, I set up the SubtitleServerStandIn over a temporary folder holding "Summer Holiday.eng.srt", point the subtitle_server_url preference at it, and make the active network report Wi-Fi, since the download is probably limited to unmetered connections. I write the earlier subtitle file before opening the activity, search, and check that there is exactly one row. Then I delete the offered file on the server side, so the listing is stale, and tap the row.

The test asserts that the earlier file still exists and that its contents are byte-for-byte the original SRT, not just that some file is present. That catches a file that gets emptied as well as one that gets removed. No production code changes go with this test.